When the promos tablet fragment is detached while its background task is still building gallery cells, the app can crash. The task reads the fragment's activity field after onDetach has already cleared it, and it can also post UI updates that run after the fragment is gone or after a newer category fill has begun. The wanted result is that leaving the screen, or switching categories quickly, never crashes and never leaves stale or mixed cells in the gallery. The search tablet fragment uses the same filling pattern and needs the same fix.

Right now the filler AsyncTask's doInBackground builds cells off the UI thread and calls activity.runOnUiThread several times. It posts one runnable to clear the layout and add the first set, then one per remaining cell, then one for the trailing spacer. Each post is gated by a check that taskListFillerCode == listFillerCode. The catch is that onDetach sets activity to null. If that happens mid-loop, the next activity.runOnUiThread throws a NullPointerException. There is also a second gap: the code check runs on the background thread, but the runnable runs later on the UI thread. A runnable queued before a category change or a detach still runs and touches pointsOfInterestLayout, or calls getResources() on a fragment that is no longer attached. Because listFillerCode is a plain int that is written on the UI thread and read in the background, the background thread may not even see the new value.

My plan is to reuse the generation counter the code already has instead of adding a separate cancel flag. I will make listFillerCode volatile so the background loop sees updates. I will increment it in onDetach so every running task treats itself as stale. At the start of doInBackground I will copy activity into a local final variable and return early if it is null, then post through that local. Every runnable will re-check the code on the UI thread before it touches any views. I could call cancel() on the AsyncTask instead, but that would mean keeping track of the task, and the per-runnable check is needed anyway for runnables already in the queue. The increment is not atomic. That is fine, because as far as I can tell writes happen only on the UI thread and the background thread only reads.

TabletSearchFragment has the same structure, so it gets the same changes. A test should detach the fragment while a fill is running and assert there is no crash and no views are added afterwards. It should also start two fills back to back and assert the layout only contains cells from the second one.